Building an adapter through QuickAdapterBuilder ignores everything I configure. The adapter is created together with the builder, so the layout id, data list and init callback I set afterwards never reach it. And without createView, a normal single-type adapter always crashes with the "Please check whether createView()..." error. Settings made on the builder before the adapter is first used should take effect, and a plain layout should just work.

Right now `adapter` is an eagerly initialised property. It runs when the builder is constructed, before any caller can assign `layoutIdRes`, `data` or `init`. So the BaseQuickAdapter constructor gets their initial values, and the `init` block invokes a callback that is still null. I make `adapter` lazy so the object is built on first read, after the DSL has filled in the builder. `LazyThreadSafetyMode.NONE` is enough, since adapters are probably built and used on the main thread. The caveat, which I note in the class doc, is that changes made after the first read still do not reach the constructor.

The other bug is in `onCreateDefViewHolder`. With no `createView`, it throws whenever `viewType == 0`, but 0 is very likely the ordinary type for a single-layout adapter, so the default path nearly always failed. What actually matters is whether a layout exists, so I throw only when the builder's `layoutIdRes` is 0 and otherwise defer to `super`.

A test should set the layout and data after constructing the builder, then read `adapter`. It should check that the items and the init callback arrive and that a holder is created. It should also check that having neither a layout nor `createView` still throws.